Some account requests never get an answer. When the server cannot be reached, or it replies with a redirect, the HTTP layer drops the result without calling back, so anything waiting on that callback waits forever. A GET made on a device with no device id does not behave either. Logging out an account that does not exist should fail with "账号不存在" rather than be treated as success. Every request should end in exactly one success or failure callback, so callers never hang and users see a clear error. Tests should cover these cases.

In `HttpRequest`, an `IOException` during a request is only printed with `printStackTrace`. A 3xx status is skipped on purpose, with a comment saying redirects are not reported. In both cases the `HttpCallback` never fires. `buildGetUrl` also puts the raw `getDeviceId()` result into the params map. When that is null, it probably fails later when the params are encoded. The logout test in `AccountApiTest` only checks `logout.done`, so it cannot tell success from failure. It also never tries an unknown user id.

The fix is to make every path end in a callback. Both the IOException catch and the 3xx branches should call `failed(-1, "服务器异常，请稍后再试...")`. That is the same generic server message the 5xx branch probably uses. I'd rather do this than add a separate redirect message, because callers cannot act on a redirect anyway. For the device id, `String.valueOf` is the smallest change: the request still goes out, and the server can reject it. The logout of an unknown id needs to come back as a failure with "账号不存在". That logic lives outside this test file and still needs a look.

For the tests, the `post` helper becomes a general `request(get, url)`, so the GET path can be exercised too. To force an IOException, I open a `ServerSocket` on port 0, close it, and send a GET to that port on 127.0.0.1. The call should return "-1 服务器异常，请稍后再试...". Then I set the shadow `TelephonyManager` device id to null and check that a GET still comes back with content containing "1004". The existing no-network check stays last, because it clears the active network. The logout test now awaits the `Answer` and asserts that a valid logout has a null failure and an unknown id fails with "账号不存在".

I also want a test for a related flow in `LoginScreenTest`. After the modify editor returns `RESULT_CANCELED`, pressing login again should open `ModifiedActivity` again rather than get stuck. That test needs the `Activity` import.